The reels screen still calls the old standalone utility functions for navigation-bar config, layout config and the toolbar host. Those helpers now live together on the shared UI helper object, and the toolbar wrapper has a new name. The screen needs to follow the consolidated API so it keeps compiling and keeps reaching the same config and top-bar behaviour as the other screens.

ReelsScreen reads the drawer entry from getApiLinks().reelsScreen and the recent config items from getAllConfigItems(). When the config items are non-null, it resolves the nav-bar config and the layout config from them. It does this with the top-level findNavBarConfig and findLayoutConfig functions, and then wraps TopBar(Screen.Reels.route, config) in ToolbarHost. Other call sites across the codebase are moving to members of UiHelper, for example UiHelper.scrollToIndex and UiHelper.percentWidthToDp, so these top-level imports probably will not resolve any more.

I'll call UiHelper.findNavBarConfig and UiHelper.findLayoutConfig with the same arguments. I'll replace ToolbarHost with ObserveGlobalsVM and import both names. I'm qualifying the calls rather than importing the members one by one, because that keeps the two lookups plainly tied to the helper. The null handling through recentConfig?.let stays the same, so a missing config still yields null for both values. I still need to check that ObserveGlobalsVM takes a trailing composable lambda the way ToolbarHost did. A test should confirm that the reels top bar still gets the nav-bar config resolved for the reels drawer entry, and that it gets null when no config items exist.